The WebP gatekeeper auto-provider, and similar generated providers such as the GIF one and ImageCacheModule, cast the result of a typed getInstance call back to the type it already returns. These redundant casts clutter the code and hide the real return types. They should go, with behavior unchanged.

Both isWepEnabledForThis and the static readWepGatekeeper call GatekeeperUtil.getInstance, once with this and once with an InjectorLike. They cast the result to GatekeeperUtil and then call isEnabledById(GK.androidImagePipelineNewWebp, false). The cast only makes sense if getInstance returns something looser than GatekeeperUtil. Since the other call sites are getting the same cleanup, getInstance probably returns GatekeeperUtil now, and the cast is noise. I should confirm that signature before I rely on it. If it doesn't hold, removing the cast will fail to compile, not misbehave at runtime.

I'll drop the cast and keep everything else the same: the same gatekeeper id, the false default, and the surrounding parentheses. The GIF provider gets the identical change. ImageCacheModule's getInstanceForTest_ImageCache loses its (ImageCache) cast, assuming ImageCacheMethodAutoProvider.getInstance is typed that way, and it still returns the shared singleton. Other generated providers probably follow the same pattern and need a look. No new test is needed. Existing gatekeeper reads should still return the configured value, or false when the gatekeeper is unset.